In the direct-sale cart, the items shown, sent and deleted are picked by SR, outlet name and today's date. Two outlets with the same name share one cart, so an order can go to the wrong outlet, and deleting an item in one can remove it from the other. The cart should be tied to the checked-in outlet's identity, not its name. Opening the cart can also crash when a stored discount or total price is a decimal text such as "25.0". Such amounts should load and add up to whole-number totals.

Right now this activity calls db.get_Order_Info with Login_Sr_ID_order, Get_OutLet_Name and today's yyyy-MM-dd date in two places: when it builds the table and when it gathers the rows to send. The row delete calls db.delete_Item_Order with the SR, the item id and Get_OutLet_Name. A display name is not a key. Outlets that share a name get merged, and a rename would probably orphan rows already saved. I will pass Get_Outlet_Id to all three calls instead. It is the outlet id this activity already holds, probably the checked-in outlet id from the prefs. That is safer than trying to make names unique or adding the route as an extra filter. The sample-order cart and the upload fragment need the same switch, so that all of them key rows the same way. I still need to check that the database helper's get_Order_Info and delete_Item_Order compare their outlet argument against the stored outlet id column, and that rows are saved with that id.

The second problem is in the summing loop. It parses P_Discount1 and P_T_Price with Integer.parseInt, which throws NumberFormatException on a decimal text like "25.0". I will parse each value as a float and round it with Math.round, so the totals stay whole numbers. An empty or non-numeric value will still throw. Halves round up. The debug log after a delete still prints Get_OutLet_Name. That does no harm, but it no longer shows the value used to filter.

A test should save today's items under two outlets that share a name but have different ids. It should then check three things. First, each cart lists only its own rows. Second, deleting an item removes it only from that outlet. Third, the send path picks the same rows. A second case should store amounts like "25.0" and "12.5" and check that the screen opens without crashing and shows the rounded totals.